The application component builds its platform pieces by hand. It opens the "IKEY_APP" preferences itself, asks RepositoryDatabase.builder for the database in several places, and calls WorkManager.getInstance on its own. It also skips the narrowing of the sharing and vehicle repositories that AppModule declares. AppModule already provides all of these, so the two can drift apart: a change in the module would not reach the component. The component should take the context, preferences, database, WorkManager and the repositories' narrowing from the module's methods, so there is one place that decides them.

Today the component keeps the Application in a field and uses it directly wherever a platform object is needed. privacyPolicyCache() opens the shared preferences named "IKEY_APP" in private mode. The HistoryViewModel provider, vehicleRepository(), sharingRepository(), historyRepository() and the VehiclesDownloadWorker injection each call RepositoryDatabase.builder.get(application). workManager() calls WorkManager.getInstance(application). The comment on privacyPolicyCache() already says the preferences are AppModule's "IKEY_APP", which shows that the module is meant to be the source of these things.

The cause is simple. The module exists, but the component never builds or calls it, so each of its choices is copied by hand in the component. Its providers carry the TimingInfo annotation and now take the concrete types in the build: VehicleRepositoryImpl, SharingRepository and HistoryRepository. Because of that, the component can finally pass its real objects into the module.

My plan is to replace the Application field with an AppModule built from the application in the constructor. Preferences then come from appModule.onOptionsItemSelected applied to appModule.IconCompatParcelizer(), and workManager() delegates to ComponentActivity$5(). I also want one private database() helper that returns appModule.RemoteActionCompatParcelizer(), which every repository uses. I could keep the Application field next to the module, but then the direct calls would likely creep back, so the module should be the only holder. I could also put the calls to RepositoryDatabase.builder into a local helper, but that would still leave the module's choice unused.

For the repositories, sharingRepository() wraps the new SharingRepository in appModule.write. The worker's vehicle repository wraps the new VehicleRepositoryImpl in appModule.IconCompatParcelizer. The module's note says these casts throw ClassCastException unless the given object also implements the returned type. So I need to check that VehicleRepositoryImpl implements getCustomRoleArn and SharingRepository implements getIdentityProvider. The module also checks its argument for null first, but these are fresh objects, so that cannot fail. I also still need to check that the worker's vehicleRepository field accepts a getCustomRoleArn. vehicleRepository() keeps its own cast of vehicleDao() to VehicleRepository; only the source of the database changes.

The preference helpers' names are unclear, so I have to confirm that the pair really opens "IKEY_APP" in private mode. Otherwise the accepted-privacy-policy flag would quietly reset for existing users. The same goes for the database: the helper's comment should say one database per process, and I need to confirm that the module hands back the same instance each time rather than building a new one. The history, sharing and vehicle stores all have to share it. The rule that a member already set, as in a test, stays as it is does not change, because the null checks stay in place.

A test should build the component on a test application. It should check that privacyPolicyCache() reads and writes the same preferences as before. It should check that the database behind vehicleRepository(), sharingRepository() and historyRepository() is the same object, and that workManager() returns the process's WorkManager. Injecting a VehiclesDownloadWorker should give it a non-null vehicle repository and the component's own sharingRepository(). A worker whose vehicleRepository was set beforehand should keep it. Building the sharing repository should not throw, which also pins down the narrowing cast.